The binding classes get the DataBindingUtil mapper by reading a one-letter static field, `DataBindingUtil.a`, or in some files `androidx.databinding.h_2.a`. These names say nothing to a reader. Every binding should refer to the mapper through a single readable name.

In AssignmentPollingBinding, each static entry point (`bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`) reads `DataBindingUtil.a` into a local `DataBinderMapperImpl`. According to the comments, the point of the read is to make sure DataBindingUtil is initialized. The local is never used, and the call passes a null component to the next overload. The field name `a` says nothing. Other bindings reach the same field through `androidx.databinding.h_2.a`, so the codebase uses two spellings for one thing.

I am settling on `DataBindingUtil.sMapper` everywhere. The name states what the field holds and matches the `s` prefix that static fields often use. I am leaving the reads in place rather than deleting them, because they force the class to initialize. The field itself, and every other file that names `a` or `h_2.a`, has to be renamed together, or the build breaks. A compile of all the bindings should pin this down, along with a check that `bind` and `inflate` still return a binding when the component is null.